Merging trips where one of the selected trips is already a group leaves things inconsistent. The old group's own row gets recorded as a member of the new group, and its old association rows stay behind after the old group is deleted. Deleting a group also fails to delete SmartApps V2 member trips at their source, while V1 and BTA members are deleted. The goal is clean associations that list only real trips, with no orphaned records, and consistent deletion across all trip sources.

In the merge path, every trip in `trips` is passed to `associationDAO.bulkInsert(carID, groupID, trips)`, including trips where `isMerge()` is true. That makes a group a member of another group. Later the loop over `tripsToUnmerge` moves the old group's `getMergedTrips()` to the new `groupID` and calls `groupDAO.deleteTrip` on the old group. So the new group ends up referencing a deleted row. Nothing removes the association rows still keyed to the old group ID either, so they stay orphaned.

My fix is to split the trips in the same loop that already fills `tripsToUnmerge`. Non-group trips go into a separate list, and only that list is bulk-inserted. Groups contribute only through their members, which the unmerge loop already handles. Before deleting each old group I also call `associationDAO.deleteForGroup(carID, oldId)`. I need to check that `deleteForGroup` exists on the association DAO and removes rows by group ID; if it doesn't, I add it. I keep it ahead of `deleteTrip` so no association row ever points at a missing group. The simpler choice of filtering `trips` inline would work too, but the loop already branches on `isMerge()`, so collecting both lists there is the tidier option.

For group deletion, the member loop handles V1 and BTA, but a V2 member matches no branch and survives. I add an `isSmartAppsV2()` branch that calls `smartAppsV2Service.deleteTrip`. That field probably needs to be present or injected, so I'll confirm it.

Tests should check two things. Merging a plain trip with an existing group leaves associations for the plain trip and the old group's members, and none for the old group ID. Deleting a group with a V2 member calls the V2 service.